The generated view-binding classes, such as ActivityHobbyBinding and the other layout bindings, take their view IDs from R.ViewIds. That is not where the resource build puts view IDs: they are generated under R.id. As a result, the bindings probably fail to compile, or at best resolve against constants that do not match the inflated layouts.

Each binding should look up its views using the IDs the layouts actually declare, under their existing names. When a view is absent, the bind step should still report which ID is missing. The aim is for the app to build again and for every binding to find the right views.

In ActivityHobbyBinding's bind method, the work happens inside a labelled block called missingId. Before each lookup it sets id to a constant such as R.ViewIds.calendar_layout or R.ViewIds.tv_year, then calls rootView.findViewById(id). If the result is null, it breaks out of the block, and id still holds the ID of the first missing view so the error can name it. Only a full pass reaches the return. Because the result is assigned to a typed local, a view of the wrong class under a given ID throws ClassCastException rather than breaking out. I want all of that behaviour to stay exactly as it is. Only the source of the constants is wrong.

The problem is the R.ViewIds qualifier. The Android resource compiler generates view IDs as static ints in the nested class R.id. I don't know why these classes refer to a ViewIds class, and I would rather not depend on it. At best it is a separate holder whose values have to be kept in step with the real IDs by hand. At worst it does not exist, and nothing compiles. Either way, findViewById needs the values the layout inflater assigned, and those live in R.id.

One option is to keep a ViewIds class as an alias, or keep the import in ActivityMoreStatusBinding and re-export the values. I don't want either, because it adds a second name for every ID that someone must keep in sync. Referring to R.id directly is what the tooling expects. It also means a renamed or deleted ID in a layout shows up as a compile error in the binding instead of a silent mismatch. So every binding switches to R.id. In ActivityMoreStatusBinding, which used the short form ViewIds.x through an import, I also drop the import com.velrenor.linkidea.R.ViewIds, since it would no longer resolve. The plain import of R stays.

I need to be careful in files like PopupChooseActionStatusBinding and ProgressItemBinding. There the constant appears twice: once when assigning id, and again as the argument to findViewById. Both occurrences must change together. Otherwise the lookup and the name reported on failure could refer to different views. The resource names themselves stay as they are, including odd spellings such as head_containter and mixed styles like calendarView next to calendar_layout. They have to match the android:id values in the layout XML, so "fixing" them here would break the lookups. The root-cast lines, such as ConstraintLayout emptyContainer = (ConstraintLayout) rootView, do not use IDs and need no change.

Beyond the files I have in hand, I should search the whole project for every remaining ViewIds reference. Further binding classes probably use the same pattern, and any one left behind will keep the build broken. I should also check whether a ViewIds definition exists anywhere. If one does and has no other users, it can go.

For testing, binding each layout against its real inflated view should succeed and fill every field. The more important test inflates a layout, removes one view (for example tv_year from the hobby layout), and checks two things: bind throws, and the message names that missing resource. That confirms id and the lookup agree. A further test can put a view of the wrong class under an ID and check that ClassCastException is still what surfaces.